When a user books a table and then, without restarting the app, goes back and books again for a different party size, the second booking should carry its own guest count. The booking test covers only one booking for four and cannot catch a stale guest count carried over from an earlier booking. I want that test to go on after the first reservation for 4: go back, book again for 2 at the same slot today, and check that "2 People" is shown and that the backend receives a booking for 2. A stale count here would send the restaurant the wrong party size.

Today the test opens MainActivity through Robolectric inside `open`, wraps it in `Sheets`, and drops the activity reference. Its `bookForFour` helper always taps "Close Button" three times and expects to see "04". So h1 checks a single booking for four and nothing about a second booking in the same session. If the booking flow keeps the guest count or other booking state after the first confirmation, nothing catches it, because every test starts clean.

To cover this, h1 needs to return from the confirmation screen and book again without a new activity. That means keeping the activity in a lateinit field set by `open`, so the test can call `onBackPressedDispatcher.onBackPressed()` and then idle. I could have added a separate `bookForTwo` copy. A parameter is better: `bookTable(guests: Int = 4)` taps the close button `guests - 1` times and asserts the padded count with `"%02d".format(guests)`. For 4 that is three taps and "04", the same as now, so h2 can call `bookTable()` with no other change. Two guests means one tap and "02". I am assuming the counter starts at 1 and each "Close Button" tap adds one, as the current three taps reaching "04" suggest.

One edge I need to watch is whether one back press from "Reservation Sent" lands somewhere the helper's first tap, "Completed", still works. The helper starts from the reservations list. If back goes somewhere else, the flow needs a look rather than the test adding more taps. There is also a question about whether the first booking now shows as upcoming. The second run still taps "Completed", then "Details", then "Book again" on the past visit, so that should be unaffected. Either the app or the helper may need adjusting once I run it.

The test should pin down two things: the screen shows "2 People" after the second confirm, and the backend log contains a booking at Luigi's Pizzeria for 2 on today's date at 19:30. The first booking's assertions for 4 stay as they are. Whatever causes stale state in the booking flow, probably kept in a shared view model, is fixed elsewhere.